The daily challenge notification worker is marked for Hilt, but Hilt cannot build it: its constructor is not set up for assisted injection. Reminders depend on this worker, so make WorkManager able to create it with its injected engine and nudge-eligibility dependencies.

ChallengeNotificationWorker carries @HiltWorker, but its constructor is a plain primary constructor. It takes Context and WorkerParameters next to ChallengeEngine and NudgeEligibilityChecker. Hilt's worker factory needs the constructor marked @AssistedInject, with the two runtime arguments that WorkManager supplies marked @Assisted. Without that, Hilt probably fails to generate the assisted factory at compile time, or WorkManager cannot build the worker at all. Then the reminder never posts.

The fix is to annotate the constructor with @AssistedInject, mark context and workerParams as @Assisted, and import both annotations from dagger.assisted. The engine and budget manager stay as normal injected dependencies. I'm not changing the parameter order or the superclass call. I should check that the app's Application provides a HiltWorkerFactory through the WorkManager Configuration, and that the default initializer is disabled. A test should build the worker through the Hilt factory and check that doWork runs.